The test suite casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, including inside JobSteps.await calls in the splash screen tests. In the Robolectric version in use, the method probably returns an AlertDialog already, so every cast is redundant and only adds warnings and noise. The tests should read cleanly with no behaviour change.

The splash screen tests wait for the upgrade dialog with JobSteps.await(ShadowAlertDialog::getLatestAlertDialog) and cast the result to AlertDialog before checking its title and message or clicking the negative button. If getLatestAlertDialog is declared to return AlertDialog, which I still need to confirm for our Robolectric version, and await is generic over its supplier's type, then the result is already typed as AlertDialog and the cast does nothing. The same pattern appears in JobSteps itself and in many other test classes, so I'm dropping it project-wide rather than in one file. If the return type turns out to be only Dialog, the casts stay.

The runtime objects are identical, so behaviour cannot change. The only risk is compilation. The conditional in the third-step test mixes null with the dialog, and the one-line getButton chains keep their parentheses, which are harmless. The existing tests should compile and pass unchanged, so no new test is needed.